The store-picker table holder's injector, like the other member injectors, is typed against unclear single-letter names: a.b_2 for the injector interface and t for Picasso. Readers can't tell what these are. They should refer to Dagger's MembersInjector and Picasso by their real names.

StoreHolderForTableInjector implements a.b_2 typed to StoreAdapterForTable.StoreHolderForTable. Its injectPicasso takes a com.squareup.picasso.t and stores it straight into instance.picasso. The names a.b_2 and t are unclear, and nothing near a.b_2 says what it is, while for t only the parameter name picasso beside it hints at what it is. The same pattern shows up across the other member injectors: RecommendedItemsPresenterMembersInjector, StoreHolderWithLogoInjector, the deep-link and review dialogs, CarouselDialog, and the store-picker fragments. So the fix has to be applied consistently rather than in one file. Otherwise the field types in the holders and the injector signatures disagree.

I'll implement dagger.MembersInjector with a fully qualified name and import com.squareup.picasso.Picasso in place of t. The setter bodies stay the same: plain assignment with no null check. The holder's picasso field probably has to be typed as Picasso as well, and that still needs a look. The businessProfile setter is unaffected. A compile of the whole module is the real test. A small unit test can confirm that injectPicasso stores the given instance on the holder.